The server list item view is hard to read and maintain because it relies on helpers and types with cryptic, meaningless names. Parameter checks, image loading, view setup, the styleable attribute array, the listener and callback function types, and the Server model are all referenced this way. The view's code, along with the lambdas and listeners around it, should use clear, recognisable Kotlin runtime and project names, and the Server type from the domain response package. Behaviour must not change. It matters because nobody can safely review or change this view today.

ServerItemView binds a Server into a layout. setData checks its argument, stores it in item, and loads an icon. The icon URL is "https://images.example" with getIconPath() appended directly, and it is loaded with a no-op callback. The view then sets the name and hides or shows the badge. The constructor runs some view setup, reads two color resource ids from the theme's styled attributes, and applies them to the badge text and the divider. setCustomListeners wires the tab card click to a TabCardClickListener. Most of these steps go through names like j_2.f, r_2.j, r_2.k, x0.i, rb.q_2, rb.a_2, k_2 and fb.j_2.a. Those names say nothing about what they do, so the class can only be followed by guessing.

My plan is to point each reference at its meaningful counterpart. Parameter checks become ParamCheckKt.checkParameter. Icon loading becomes ViewsKt.loadUrl. The setup call becomes initView(), and I still need to check that it is reachable from this class with the same effect. The attribute array becomes R.styleable.ServerItemView. The function types become Function0, Function3 and Unit, and the callback base becomes kotlin.jvm.internal.Lambda. The model comes from com.dalmetra.domain.pojo.response.Server. I am not adding wrapper aliases or new helpers on top of the unclear names. That would leave two vocabularies in place and keep the real types hidden from callers. The sibling lambdas (DisconnectLambda, ConnectAfterLoginLambda, ExpiryLambda, ProfileSavedLambda) and the small callback classes OptionalCallback and OptionalInvoker get the same treatment. The same goes for TabCardClickListener, so they all agree on Function0, Function1 and Function3, and the lambdas return Unit.INSTANCE.

The risky parts are the ones where a rename can silently change behaviour. R.styleable.ServerItemView must keep the attribute order the constructor relies on: index 0 is the divider color and index 1 is the badge text color, with fallbacks R.color.C_D7D8DD and R.color.C_F68A4F. If the order flips, the colors swap without any error. The setCustomListeners signature now takes a list of Function3, so every caller has to pass those types. TabCardClickListener must keep its current behaviour. It does nothing for a null list. It guards with AppUtils.lastIndex(list) >= 0 and only ever uses the first element. It logs before invoking, and it calls the listener with item, null, null. EmptyCallback and the other lambdas must still return the unit singleton, now Unit.INSTANCE, so callers comparing or ignoring the result see no difference.

Some unclear names remain in this class, notably androidx.activity.f_2.b used to start the URL builder. The EmptyCallback doc comment still mentions fb.j_2.a, and it should probably be updated to say Unit so it doesn't contradict the code. I also need to check that no other file still imports the old Server type or the old function interfaces, since this view's listener type now has to match across the project.

Tests should pin down the observable behaviour. setData should request the exact URL built from the prefix plus the icon path, with no added separator. It should set the name text, and it should make the badge GONE rather than INVISIBLE when the server has no badge. A click with several listeners should invoke only the first, with the most recently set item and two nulls, and a click with a null or empty list should do nothing. EmptyCallback.INSTANCE.invoke() should return Unit.INSTANCE.